The deprecated `inflate` overloads on our data-binding classes, such as the one for the home fragment, cast the result of `ViewDataBinding.inflateInternal` back to their own binding type. That cast is probably redundant and clutters the warnings. I want these methods to state the binding type they return without the cast, consistently across every binding class, and with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentHomeBinding` call `android.databinding.ViewDataBinding.inflateInternal` with the `fragment_home` layout. One passes the caller's root and attach flag, the other passes null and false. Each then casts the result to `FragmentHomeBinding`. The same cast appears in the other binding classes, for example `ListAgent2Binding`, `FragmentReportBinding` and `ActivityCareCenterBinding`. `inflateInternal` is probably a generic method that returns a type bounded by `ViewDataBinding`, so the cast adds nothing. I should confirm that signature before I touch every class.

I could simply drop the cast and let the return type infer the result. I prefer an explicit type witness, `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`, because it keeps the concrete binding type visible at the call site, the way the cast did. It also reads the same in every class, whether the class qualifies `ViewDataBinding` fully or imports it. At runtime nothing changes: after erasure the compiler still inserts a checkcast, so a mismatched layout still fails the same way. The non-deprecated overloads and `bind` are not part of this. The check is a clean compile of all binding classes plus a test that inflating each layout through these overloads still returns an instance of the expected binding class.